The hand-written deserializer for Event stores its decoded fields in locals called index0 and index1. Those names say nothing about which field each one holds, so the code is hard to read and easy to mix up. The locals should be named after the properties they fill. Decoding behaviour must not change.

In EventSerializer.deserialize, element 0 is decoded as a string and passed through EventEnum.safeValueOf into index0, which defaults to EventEnum.UNKNOWN__. Element 1 is decoded through the nullable String serializer and _toOptionalOrAbsent into index1, which defaults to Absent. Any other index is ignored, and the loop ends on DECODE_DONE. After endStructure, index0 and index1 are passed to event and targetEntityId. The positional names make a reader check the descriptor to learn which is which, and that is how a swap slips through unnoticed. I'll rename the locals to event and targetEntityId so they match the constructor parameters. Named arguments like event = event are legal and read clearly.

This is a pure rename. The defaults, the when branches, the ignored indices and the order of endStructure all stay exactly as they are. The other hand-written serializers (SetCurrentStock, SetCurrentPickupStock, SetFcm, FavoriteInput) use the same index-based naming, so I'll apply the same rename there for consistency. Behaviour doesn't change, but a test could still lock it in. An empty object should give UNKNOWN__ and Absent. An explicit null targetEntityId should decode to the wrapped-null result, and an unrecognised event string should map to whatever safeValueOf returns.